The home screen's feature grid is inconsistent. Most features navigate by their own id, but flashlight, mirror and icon style are special-cased, and icon style goes through the activity. No tap passes through the home interstitial. The top card also takes the activity route to the sounds screen. I want every feature tap to show the home interstitial and then open that feature's screen, and the card to go straight to the funny sounds screen. The view model's states should drive what the home screen now needs: routing a notification click, posting the persistent notification, and asking for notification permission.

Right now setupViews calls adapter.value.submitEntries with FeatureV2Entries.entries. The top card calls activity?.openFragment(R.id.homeFragment, R.id.actionSound). The adapter's lambda switches on FeatureEntry. FLASHLIGHT and MIRROR navigate by hand-written actions, ICON_STYLE goes through the activity to R.id.action_settings, and everything else uses item.navigateId. None of these routes leaves room for an ad before the screen opens. setupData wires three inline observers. titleState sets the adapter's title, dataState shuffles categories into it, and errorState turns a string resource into adapter.value.error.

Each special case should go away. I want a single onFeatureClick on the fragment that receives the FeatureV2 model and opens its screen after the home interstitial. The adapter should take a ScreenClickHandler bound to that method, the same way SoundListFragment now hands SoundAdapter a handler bound to onSoundSelected. That keeps click routing in one shape across screens. I could have kept the when block and wrapped each branch in an ad call, but that repeats the ad logic four times and keeps the activity detour for icon style. The entries should then go in through submitList, the usual list-adapter call, rather than the custom submitEntries. The comment about resubmitting on every setupViews still holds.

The card should navigate to R.id.funnySoundsFragment through the shared fragment navigation helper, i_2.O. Its counterpart, AnalyticsUtils.navigate, wraps findNavController().navigate in a try/catch. A tap that arrives after the fragment has left its graph then stays put instead of crashing, which the old activity route did not promise. The name i_2.O is unclear on its own, so the comment above the listener should say what the card does.

For the data side I want one observer type, HomeFragmentObserver, built with the fragment and a kind index. I observe titleState as 0, progressState as 1 and errorState as 2, and dataState is no longer read here. Per the intended behaviour, these handle the notification-click route, posting the persistent notification, and a true flag that requests permission first. The state names do not obviously match those meanings, so I need to check the view model and make sure each kind lines up with the right LiveData. The permission request relies on activityResultLauncher. It stays a property initializer so it registers before the fragment is created, and its contract gets the explicit type X_2<Boolean>, matching IncomingCallFragment.

Other things to check: onFeatureClick must exist with exactly the signature the handler names, because the handler refers to it by string. Removing the FeatureEntry branches means the flashlight, mirror and settings destinations must be reachable from the new feature model. Tests should pin down a few things: every feature tap triggers the interstitial path and then lands on its screen, the card lands on funnySoundsFragment without touching the activity, a tap after the view is gone does not crash, and each observer kind reacts only to its own state.